When the SMS summary dialog hides the phone or VIN field, submitting it (or any text change in it) overwrites the user's stored phone number and VIN with whatever the hidden, empty field contains. The deaf setting is overwritten in the same way on submit. The SMS then goes out without the stored phone and VIN, and the saved values are lost. Hidden fields should leave the user's stored data untouched, so the SMS still carries the stored phone and VIN.

The dialog uses mFlags to decide what to show. Bit 1 shows the phone, bit 2 the VIN, and bit 4 the deaf checkbox. Setup already respects this and only calls setText on phoneText when bit 1 is set. But onSubmitClick writes all three values to User without any check. onTextChanged, which fires on edits to R.id.phone or R.id.carVin, also writes both the VIN and the phone unconditionally. So a hidden VIN field, probably empty, replaces a stored VIN. The validator reads from User, so it then validates blanks. The SMS built from User afterwards is missing the stored values.

I'll guard each write with the same flag bit that controls whether its field is shown. That way only fields the user can actually see and edit reach User. I'll also correct the comment that says onTextChanged writes "both fields". The alternatives are to seed hidden fields from User or to skip the listener. Both keep a hidden view as a second source of truth, which is worse than simply not writing it. A field that is shown but left blank is still written, which is correct, because the user cleared it.

A test should store a phone and a VIN, go through the permission flow, submit the dialog, and assert two things. The sent SMS parts must contain the stored phone and VIN. User.getVin() must still return the stored VIN afterwards.